The location client uses a permission helper whose method names say nothing, and it imports a configuration holder that the rest of the app is moving away from. Its location callback also has no method, so callers can never get a result. Location permissions should go through the RxPermissions library like everything else. The client should use the app's single context holder. Callers should receive latitude, longitude and city name.

Right now, when permissions are missing, the client asks for both coarse and fine location through `e_2(currentActivity()).c(...).a(PermissionCallback(this))`. It is unclear what those calls mean. The recording handler uses the same helper, and I am moving it to `RxPermissions` with `isGranted`/`request`/`subscribe`. I will do the same here: `request` the two permissions and `subscribe` with `PermissionCallback`. I still need to confirm that `PermissionCallback` implements the Rx consumer type `subscribe` expects, probably taking a Boolean grant result. I also need to check that `currentActivity()` gives an activity RxPermissions accepts, and what happens when it is null.

The `app.permission.LibraryConfig` import is replaced by the new shared holder. I am aliasing it as `LibraryConfig` so existing `LibraryConfig.getInstance()` calls keep compiling without touching every use. `LocationCallback` is an empty interface today. I am giving it one method that carries latitude, longitude and city name, so every implementer has to be updated. A test should grant both location permissions and check that the client starts and the callback receives those three values.